When a user's saved hope jobs are loaded into the hope-job chooser, each job's category group and specific type come out swapped. The group shows where the type belongs and the type shows where the group belongs. Selections and any later saves then carry the wrong values. Each field should get its correct value.

In ChoseHopeJobActivity, the loop over hopeTempJobs builds a HopeJob from each HopeTempJob. Right now it assigns getType() to typeGroup and getTypes() to type. Judging by the names, getType() holds the single type and getTypes() the group, so the two fields end up crossed. Everything downstream that reads hopeJob.type or hopeJob.typeGroup then sees the other value. That probably explains why chosen items fail to match their category or get stored wrongly.

The smallest fix is to swap the two assignments and leave ziName, fuName and userId alone. I could rename the HopeTempJob getters or change how it is parsed, but other code may depend on them. Before I settle on this, I still need to check which server field each getter actually maps to, and whether any code was written to compensate for the crossed values. A test should load a temp job with distinct type and group values and assert that each lands in the matching HopeJob field.